The blank-name checks in LaunchCoroutineAction and several other screens go through a string helper, StringUtils. Whitespace should count as blank in the same way everywhere in the app. The screens should use the standard Kotlin text functions for blank checks, trimming and taking a prefix.

In both setter variants of LaunchCoroutineAction, the code reads nameState, calls StringUtils.isBlank on the value, and passes null in place of a blank name. The helper is separate from the Kotlin standard library, so what counts as blank depends on code we maintain ourselves. Other screens use it in the same way. ListSectionContent uses it for visibility, DeferredAction for trimming, and ComposeBlockLambda and ScreenContentLambda2 for take and for their subtitles. I am switching all of these to kotlin.text.StringsKt, adding that import to each file, and keeping the ternaries that map blank to null as they are.

The argument order matters for take. The old call is StringUtils.take(19, createdAt), with the count first. The new call is StringsKt.take(createdAt, 19), with the receiver first, so each take call site has to be reordered. Tests should check three things. Whitespace-only and empty names must become null in both variants. A non-blank value must pass through unchanged. A timestamp shorter than 19 characters must still take safely.